The activity offers several differently named methods that all do one thing, take down the loading spinner, such as hideLoading and dismissDialog. Callers should use one consistent name for dismissing the spinner, so its behaviour is uniform and easy to find from every screen.

SslWebViewClient hides the loading indicator in two places by calling activity.hideLoading(). One is onPageFinished, which runs after every navigation and also makes the webView visible again. The other is onReceivedSslError, which hides the indicator before building its AlertDialog, since a cancelled load never reaches onPageFinished. ForgotPasswordReceiver does the same job through activity.dismissDialog(). With two names for one action, it is hard to see that these paths touch the same spinner.

The activity now has a single dismissSpinner method, and I am pointing both SslWebViewClient calls at it rather than keeping hideLoading as an alias. An alias would leave the two-name problem in place. Everything else in this class stays put: the setVisibility(0) call, its ordering, and the SSL dialog logic. I still need to check for any other callers of hideLoading, dismissDialog or the old exceeded-dialog name. A test should confirm that the spinner goes away both on page finish and on an SSL error.